If a drag on a flower is interrupted by a touch cancel rather than a normal release, the flower is never frozen. Its new position is also not saved to its flower data, so the arrangement can drift or be lost. A cancel should behave like a release. Separately, the vase's left wall collider sits too far left and should line up with the vase.

The touch handler's switch on touchEvent.e() only posts a FloralReleaseRunnable for case 1, the release. That runnable releases any joint, makes the body static and copies its position into the FlowerData keyed by selectedSprite. A cancel event, which I take to be code 3, falls through with nothing done. After a system interruption the dragged body probably keeps its joint and stays dynamic, and its FlowerData keeps the old position. The smallest fix is to let case 3 share the case 1 block, so both paths run the same runnable. I don't want a separate cancel path that might restore the pre-drag position. The comment should also say "release or cancel". Because selectedSprite is set to the stem even when the head was touched, a cancel goes through the same stem lookup as a release.

In the vase setup, the second addBoxFixture call puts its box at the world-centre x minus bottomMargin times 2 minus 20. I'm changing that trailing offset to plus 10 so the wall moves 30 units right and sits against the vase. A test should send a cancel mid-drag and check that the body ends up static and that its FlowerData position matches.